The emulator UI code still imports key-binding types from an old top-level `keymap` package and the colour palette from `ui`. It also refers to its activity callback by a vague name. These types now live under the app's own namespace (`app.input`, `app.emu.common`), and the callback class has been renamed. This file needs to follow along so it compiles against the reorganised packages and reads consistently with the rest of the app.

This file builds the emulator screen. It pulls `KeyBinding` and `KeyId` from `keymap`, `AppColors` from `ui`, and creates callbacks by constructing `EmulatorActionLambda(activity, kind)` with kinds 3, 4 and 16. Those callbacks are remembered in composer slots and only rebuilt when `g.h(activity)` reports a change or the slot still holds the empty marker. The types have moved into `app.input` and `app.emu.common`, and the action class is now `ActivityAction`, so the old references probably no longer resolve. I'll update the three imports and the three construction sites. The integer kinds stay the same, and so does the slot-caching logic, so StatusPanel and the click handler keep getting the same stable callback instance.

I'm not adding typealiases or leaving shims in the old packages. Doing that would keep two names alive for the same thing, and the point is a single namespace. Other files that use these types or construct the action class need the same edits, and I should grep for any remaining `keymap.` or `ui.AppColors` references. No behaviour changes here. The check is that the project compiles and that the emulator screen's status panel and button actions still fire kinds 3, 4 and 16 as before.